When a category is tapped, the click listener reaches the hosting activity through the fragment's unclear `e()` accessor. It should use the standard fragment API, the same way the rest of the app's fragments are moving to it, so the code reads plainly and stays consistent.

The listener calls `adapter.fragment.e()` in two places. The first passes the activity to `MagicUtils.playBounceAnimation`. The second builds the `Intent` for `New_LyricalSelectSongsActivity` inside the delayed navigation. `e()` is an unclear name for what is plainly the host activity. Other fragments such as `TrendingFragment` and `MagicEffectFragment` callers are switching to `getActivity()`, so this one should match. Renaming `e()` itself is probably the wrong choice, because other callers still use it. The straightforward approach is to call the standard `getActivity()` at each site.

Behaviour should stay the same. The bounce still plays, navigation still waits 500 ms, and `selectedCategoryId` plus the "catid" and "itemview" extras are set exactly as before. One edge case remains: inside the delayed runnable, `getActivity()` can return null if the fragment has detached. I keep that behaviour as it is. A test should check that a click starts `New_LyricalSelectSongsActivity` with the correct "catid" and position extras.